The test annotations in this test class are cluttered with tracking codes such as "J-CLK-5, J-CD3-1 kind 2" and "J-CLK-25, 26". Sibling test classes carry similar codes and "issue 17 item" references. These codes mean nothing to someone reading the tests and will go stale. I want them gone from every test comment. Where a comment also says what the test checks, that description should stay, written as plain prose that starts with a capital letter. Test names and test behaviour must not change.

In ClickDispatcherTest, several @Test annotations or method lines carry trailing comments that are only tracking codes. pushNoticesListAndAddSendsANewPushToAPickedName, optionsAnchorOpensThenClosesThePopup, playerControlsPassTheClickOnAndSettingsRowsPickTheirList and pushGroupAndGuardianRowsPickWhomThePushIsFor have nothing but codes, so their comments should go entirely. optionPickedClosesThePopup is different. Its comment reads "J-CLK-10: a picked option closes the options popup", and the part after the colon tells the reader what the test proves. I'll drop the code and keep "A picked option closes the options popup", with the first letter capitalised now that it starts the sentence.

I'm doing this by hand, one annotation at a time, instead of with a blanket regex that strips everything after @Test //. A blanket strip would throw away the useful descriptions. It would also trip on the uneven formats: "k25", bare numbers like ", 26", codes in parentheses, and "issue 17 item 8" references. The same rule applies in the other test classes that change alongside this one, such as MediaAndFormScreensTest, RosterActivityTest, CentreScreensTest and ListScreensTest. A comment that is only codes is deleted, and a comment that has a description keeps that description. Some comments sit after the method's opening brace instead of on the annotation line, so I need to check both places. I'll also search the rest of the test sources for any leftover "J-" or "issue 17" markers, because they probably appear in files beyond these.

Only comments change, so nothing about behaviour changes and no new test is needed. The check is that the suite still compiles and runs the same tests with the same names. A simple search should then find no tracking codes left in test comments.